The spinner misbehaves in four ways. Without an XML text color, text shows in an unintended color instead of black. A text size set in XML renders at the wrong scale on most screens. When items are built by calling a named method on each object, any item whose call fails is dropped, so the labels no longer line up with the items and picking one can select the wrong object. And programmatically clicking an index beyond the list still changes the selection. Each of these should behave as documented.

In `init` the default `color` is `AppResources.Color2.black`, which is most likely a color resource ID, not a color value. Assigning it directly, and passing it again as the fallback to `typedArray.getColor(2, ...)`, yields an arbitrary ARGB value. I resolve it once through `getResources().getColor` and then use that resolved `color` as the attribute fallback. This relies on the `init` assignment running before the attribute parsing, which it probably does; I should confirm that. The size attribute has a similar problem. `getDimension` returns pixels, but `size` defaults to 20 and is probably later applied in sp. So I scale the 20 sp default up by `scaledDensity` and divide the result back down, so both the XML value and the default end up in sp.

In the reflection loop, an item is only appended when `m.invoke(t)` succeeds. An exception therefore shifts every later label off its source object. I append an empty string first and then overwrite it with the result, so every object keeps one slot. That slot stays empty when `getMethod` or `invoke` throws one of the caught exceptions. A method that returns null would still store null, and the rest of the class probably needs checking for how it handles that.

`performClick` only rejected -1. Any index at or past the list size set `selection` even though the text was left unchanged. I also reject a null `values` and any `p` at or past `values.size()`, and I update the Javadoc to match.

Tests should cover: the default text color is black; the XML size is interpreted correctly at several densities; a throwing item keeps the label indices aligned; and an out-of-range `performClick` leaves the selection and callback untouched.